The favourites database code has two problems. Several query methods never close their cursors, and `isFavourite` leaves its database open, so resources leak every time a playlist or station is looked up. Matching by stream URL is also loose. Because it uses LIKE, `isFavourite`, `deleteSong` and `updateLikeDislike` ignore ASCII case and treat any `%` or `_` in a URL as a wildcard. A lookup or delete can therefore hit the wrong station. URLs should match exactly, case included, and every read should release what it opens.

In the present code, the playlist-building methods and the single-station lookups each run a raw query and walk the cursor with a do/while. They close the database and return without ever closing the cursor. `isFavourite` is worse: it reads `getCount()` and returns straight away, so neither its cursor nor its database is closed. The comment above it admits the second issue. The URL is compared with LIKE and no wildcards, so SQLite folds ASCII case, and `%` or `_` inside a stream URL act as wildcards. URLs often contain underscores, so one station can probably match another. `deleteSong` is documented as using "the same LIKE matching", and `updateLikeDislike` deletes from `TABLE_NAME_FAVOURITES` with LIKE as well, so a delete can remove rows it was never meant to touch.

The fix for matching is plain `=` on `YAYIN_URL` with the bound argument. I considered keeping LIKE and escaping `%` and `_` with an ESCAPE clause. That would still fold case, though, and there is no reason to treat URLs as patterns at all, so equality is simpler and more correct. All three methods have to change together. Otherwise `isFavourite` could report a row that `deleteSong` cannot remove, or the reverse. The doc comment on `deleteSong` needs rewording to say exact matching.

For the leaks, I add `cursor.close()` before each existing `db.close()`. In `isFavourite` I close both before the count is tested. The count is already held in a local variable, so closing early is fine. I am not wrapping these in try/finally for now, to stay consistent with the existing style. An exception in the loop would still leak, which I can revisit later. The delete methods open a writable database and never close it. I leave those as they are here, but they may deserve a look. Case-sensitive matching is a behaviour change: a favourite stored with different casing will no longer match. That seems right, because the same URL string is probably used for storing and for lookups, but the callers still need a look.

Tests should pin down several cases. A URL containing `_` must not match a stored URL that differs only in that position. URLs that differ only in case must be distinct for `isFavourite` and `deleteSong`. `updateLikeDislike` must remove only the exact row. Calling `isFavourite` repeatedly must not leave cursors open.